Three problems in the web view's chrome client. When a page's file input opens the image chooser, the picked file never reaches the page, so uploads silently fail. A confirm message written as JSON that leaves out a button label is not handled: if the text is also missing, the raw JSON is shown. A prompt message starting with "fmt_" but lacking "/" crashes. Date, time and datetime prompts also get the wrong keyboard type.

Right now openFileChooser builds a GET_CONTENT intent for images, but the uploadFile callback it receives is dropped. Whatever the user picks can never be handed back, and the page's input stays pending. I keep the callback on the owner as uploadCallback. The activity result handling for request code 109 then delivers the Uri, or null on cancel, and clears it. I still need to confirm that this method launches the chooser with code 109. Both activities that host the view need to handle that code.

In the confirm handler the JSON branch calls getString for btn_ok, btn_cancel and text. Any missing key throws, and the empty catch swallows it. The result is half-applied: a missing text key leaves the raw JSON as the message. Switching to optString with the current ok and cancel values as fallbacks keeps the defaults per field. A missing text key becomes an empty message instead of raw JSON.

In the prompt handler, a message starting with "fmt_" and containing no "/" makes indexOf return -1. The substring(4, p0) call then throws. I only take the format branch when a slash is present, so "fmt_abc" shows as plain text. The numeric input types were also wrong. The datetime class value is 0x4 (TYPE_CLASS_DATETIME), not 0x5. Date and time are that class plus their variations, 0x14 and 0x24. Tests should cover:
- a chooser result and a cancel both reaching the callback
- JSON missing each key
- "fmt_" without a slash
- the input type produced for "date", "time" and "datetime"